In the PDF page view, panning a zoomed page feels wrong. The page moves faster than the finger, by a factor of the zoom level, so at 2x it travels twice as far as the drag. Also, after a pinch ends with one finger still on the screen, the next drag jumps, because it is measured from where an earlier gesture stopped. Panning should track the finger one-to-one at any zoom level and continue smoothly after a pinch.

Today SetMartix subtracts the raw finger delta from rectCurX and rectCurY. That window is the source region, sized mWidth/scaleFactor by mHeight/scaleFactor, and it is stretched by scaleFactor to fill the screen. So one source pixel covers scaleFactor screen pixels, and a screen-space delta moved against the window overshoots by that factor. The fix is to divide changesX and changesY by scaleFactor before subtracting. The clamp that follows still keeps the window inside the source, and I'll update the doc comment so that at 2x a 30 px drag gives a 15 px shift. PDFCombinedPageView has the same subtraction and needs the same division.

The second problem sits in the scale-end handling. When a pinch ends, oldX and oldY still hold values from before the pinch, so the next move delta for the finger still down is huge. I'll set them to detector.getFocusX() and getFocusY() there, and do the same in the combined view. I also want the constructor taking only a Context to create scaleGestureDetector and gestureDetector. As far as I can tell only the other constructors set them now, so a view built from code would probably fail on its first touch. A test should pinch, then drag, and check that the window origin moves by delta/scaleFactor, stays within 0..mWidth−sizeX, and does not jump on the first move after the pinch.